The job detail screen's view-binding setup is cluttered with explicit casts on every view lookup: layouts, image views, text views, the recycler, and the map view. Current Android APIs make these lookups generic, so the casts are redundant. They add noise, and lint and the IDE flag each one as a warning. We want the binding code in that screen to read cleanly without those redundant casts, with behaviour unchanged. This belongs to a wider cleanup of the same pattern across the app's activities, so warnings stop burying real problems.

In findIds, each field on this activity is assigned from findViewById with a leading cast to its declared type: LinearLayout for backLayout, qzBottomLayout and zpBottomLayout; RelativeLayout for the company, address, resume, chat, edit and close layouts; ImageView and TextView for the image and text fields; RecyclerView for recyclerView; and MapView for mapView. officeRequireText is assigned the same way after a blank line. The rest of the method, starting with the OkNetworkClient.getInstance(this) call, is not part of this work.

The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so every one of these casts is a no-op the compiler already knows about. Lint reports them as redundant. With about thirty of them in one method, the warnings hide anything that matters. The fix is to drop the cast and leave the assignment. Field types and resource ids stay exactly as they are.

One option is to move to view binding or data binding. That would be a bigger refactor touching layouts and build configuration, and it would break the consistency with the other activities getting the same light treatment (MainActivity, EditUserActivity, CompanyMesActivity). Stripping casts keeps the change mechanical and easy to review, and the generated bytecode still checks the type at the assignment, so runtime behaviour is identical. Someone may ask whether removing a cast could change overload resolution or widen a type. It can't here, because each target is a field with a concrete declared type and the inferred generic matches it exactly.

Edge cases are few. Inference needs a typed target, which every field here provides. Any place that calls findViewById inline without assigning it, such as chaining a method call onto the result, would still need a cast or an explicit type argument, and I'm not touching anything like that in this method. The casts only matter if a field's declared type differs from what I'd infer. For example, if mapView were declared as a supertype, removing the cast would still compile. I'll glance at the field declarations to confirm they match the casts I'm removing. A mismatch between layout XML and field type would throw ClassCastException at the same point either way, so that failure mode is unchanged.

This needs the compile SDK to be at a level where findViewById is generic. Presumably it already is, because the other files in this cleanup rely on the same thing. The same sweep removes a redundant float cast on the fontScale assignment in the application class, which is unrelated to views but is the same kind of lint noise.

There's no new logic to unit test. The useful check is that the project builds with no new warnings and that the job detail screen still inflates and wires up correctly: back navigation, share and collection icons, the tip recycler, the map view, and both the qz and zp bottom bars. A simple instrumentation or smoke test that launches the activity and asserts these views are non-null, with their expected types, would pin the behaviour down against future layout changes.